Calls to the key-value store and the HTTP client use short, unclear method names: storage.a and storage.p for reading and writing flags, and access through HttpManager.shared. This makes the avatar and permission flow in the baby profile editor hard to read. Callers should use the descriptive MMKV methods and call HttpManager directly, with no change in behaviour.

In BabyModifyFragment, tapping tvHead checks storage.a("permission_storage"). If the flag is true, the head-image picker opens. If not, a non-cancelable FirstPermissionDialog appears, and its confirm action opens the picker and writes the flag with storage.p. The picker result is uploaded through HttpManager.shared.uploadFile. On success, modified and avatarUrl are updated. The one-letter names hide what each call does. Across the project, callers are moving to MMKV's real names, decodeBool for reads and encode for writes, and to calling HttpManager members directly. So here I replace a with decodeBool, p with encode, and HttpManager.shared.uploadFile with HttpManager.uploadFile.

The key string, the order inside the dialog callback (open the picker, then save the flag), and the upload callbacks all stay exactly the same. Doing only the renames keeps the change easy to review. The same renames go into VoiceAddFragment, FeedbackFragment, VoiceContentFragment, FollowReadViewModel and SplashActivity. The call sites only compile if HttpManager exposes uploadFile directly instead of through shared, so I still need to check that. A test should confirm three things: a stored true flag skips the dialog, confirming the dialog saves the flag, and a failed upload leaves modified and avatarUrl unchanged.